The dialog model interface is named `Dialog2`, and so is the version-proxied feature interface that sends and closes dialogs. One name for two unrelated types is confusing, and the serializer has to import the model under an alias. Users call the model type by name, so it should be called `Dialog`.

Two interfaces share the name `Dialog2`. In the dialog package it is the model: `NoticeDialog`, `ConfirmationDialog`, `MultiActionDialog`, `ServerLinksDialog` and `DialogList` all implement it and use its nested `DialogType`. In the feature API package it is the `@Proxied` feature with the `Provider` companion, which `DialogManager` calls as `Dialog2.sendDialog` and `Dialog2.closeDialog`. The JSON serializer works around the clash with `import ... Dialog2 as Dialog`, and `DialogBuilder.build()` returns the model as `Dialog2`. I rename the model to `Dialog`, because that is the name callers see and it is what the alias already assumes. I rename the feature to `DialogFeature` so that the two types stop colliding in imports.

The rename touches every implementer, every `Dialog2.DialogType` reference, `DialogList.dialogs`, the serializer import, the Bukkit impl, the `Provider` delegate type and the `DialogManager` calls. I keep the fully-qualified class-name string passed to `findProxiedFeature` unchanged, because it names the impl class, and that class is not renamed. One spot still needs a look: `DialogBukkitFeatureImpl` already uses a `Codec<Dialog>`, probably the Minecraft type, so I have to make sure the new `Dialog` name does not clash there. For tests, a compile check plus the existing serialization tests should confirm that the output JSON is unchanged.